Every Robolectric activity test in the 24-point game project repeats the same setup: the runner and device configuration, starting the local game server and publishing its address in a system property, stopping it afterwards, and small helpers for reading a TextView's text or parsing four numbers. The daily challenge test is one of these copies, and it also polls for the end page with its own hand-written loop. I want these tests to share one common base so each file holds only its scenario, with no change to what the daily challenge test checks.

Today the daily challenge test declares its own Robolectric runner, the w360dp-h640dp-xhdpi qualifiers and native graphics mode. Its @BeforeClass starts a GameServer and sets "puzzle.server" to the server's base URL, and its @AfterClass stops the server and clears the property. It also has private helpers: shown reads a TextView's text, and ints parses four strings into an int array. It pulls in the rest of the Play24 and StartTest helpers through static imports. The battle, hard-puzzle and pick-and-eliminate tests repeat the same block almost line for line. The cause is simple copy-and-paste, and every new activity test adds one more copy to keep in step.

I'll make Play24, which already holds the shared playing helpers, an abstract-style base class that carries the runner annotations, the server lifecycle and the small readers. The test then just extends Play24. A JUnit rule or a static helper called from each @BeforeClass would still leave the annotations and boilerplate in every file. Inheritance moves the class-level configuration too. Play24's static helpers are then inherited, so the static import of Play24.* can go, while StartTest.* stays. Once the file no longer uses TextView, GameServer and the JUnit and Robolectric annotation imports, I drop those imports as well.

The end-page wait is a loop of up to 50 idle(100) calls that stops when ll_end_page is shown. I'll replace it with a shared waitShown helper on the base so every test waits for visibility the same way. I still need to make sure that helper gives up after a bounded wait and fails clearly, and doesn't hang. I'm also dropping the final rank screenshot. The assertions stay the same: each end-page answer line count matches Solver, the end-page best time equals the player's time, and the ranking shows rank "1" and the same time in tv_my_time and tv_rank1_time. Only the comment gets clearer.

The other copies have to move in the same pass, or they'll clash with the base's server lifecycle. Pick-and-eliminate also resets PayTask.setPaidForTest(false) in its teardown. Because that teardown is going away, I need to check where that reset ends up, probably in the base. The real check is that the suite still runs green: each class gets a fresh server at a published address, and the daily challenge flow still reaches the end page and the ranking with the uploaded time.